The welcome screen checks the welcome-page response against a hard-coded 200 instead of the project's shared success code. If that code ever differs from or drifts away from 200, the welcome image stops loading. The device-id caching step also carries an unneeded temporary variable worth tidying.

In the welcome activity, the onSuccess callback casts the result to ResponseDTO2<Object, WelcomePageResJo>. It builds the image url only when res is non-null and res.getCode() equals the literal 200. Other response handling in the project probably compares against FConstants.SUCCESS. This one spot means two definitions of "success" can disagree. I'll compare against FConstants.SUCCESS so the welcome page follows the same rule as the rest of the app. Before relying on this, I need to confirm that constant is an int equal to 200. If it isn't, the branch behaves differently from today, and that change should be deliberate.

The device-id block reads mMac and saves tm.getDeviceId()+"" when the value is empty. The local device_id is used once, so I'll inline the call. Behaviour stays the same: a null id still becomes the string "null". A test should check that a response carrying the success code sets url from getT2().getUrl(), and that any other code, or a null response, leaves url untouched.